The team-alert selection bottom sheet view does not build against the app's own dependencies and resources. Its child-view lookups go through a helper from the HTTP library. The title and checkbox ids come from third-party libraries' R classes rather than the app's. It also cannot be created without a parent container. It should resolve views and ids from the app and the standard view-binding library. It should accept a missing container and expose its root view the way the sibling bottom-sheet views now do.

Right now the class imports `okhttp3.internal.Version` and calls `Version.findChildViewById` to pull the divider, team list layout and title out of the inflated view. That is not a view-lookup helper the app should depend on. The correct one is `findChildViewById` on androidx `ViewBindings`. I'll import `ViewBindings` under the alias `Version`, matching what I'm doing in the font-size and favorite-team sheets, so every call site stays as it is. The title lookup uses `butterknife.R.id.title`, and each team row's checkbox uses `me.zhanghai.android.materialprogressbar.R.id.checkbox`. Those ids belong to other libraries, so they may not match the views in our layouts. Both should use the app's own `R.id.title` and `R.id.checkbox`, as `team_name` already does.

The constructor takes `container: ViewGroup`. The font-size sheet already takes `ViewGroup?`, and a bottom sheet is often built with no parent yet. I'll make this one nullable too. I should check that the inflate call only passes the container through and never dereferences it. The root accessor is currently `override fun getRootView()`. The sibling views now override a `rootView` property, so the shared view interface probably declares a property. I'll switch to `override val rootView` with a getter returning `bindings.root`, and confirm that `TeamAlertSelectionBottomSheetView` and its callers agree.

The listener behaviour stays as it is. Checked state is set before the listener is attached, so initial selections never fire the callback, and only one listener is held. A test should pin down a few things. Constructing with a null container should work. Each team's row should show the right name, and the initial checked state should match `selectedTeams` without invoking the listener. Toggling a checkbox afterwards should report that team and its new state. `rootView` should return the inflated root.